The entry-point tests leave state behind after each test, so later tests can be affected by what an earlier one left open or running. The unrecognized-QR-code check is also brittle, because it depends on one exact toast wording. Each test should clean up after itself. That check should only confirm that some message appears and that the screen stays open.

Right now EntryPointsTest calls LaunchTests.freshStart() in a @Before method, but nothing runs after a test finishes. Whatever a test leaves behind carries into the next test: started activities, or a logged-in or launched state. The login and account-API test classes have the same gap. I'm giving every one of them a matching @After that calls LaunchTests.leave(), so setup and teardown are paired the same way everywhere.

The unknown-QR case currently calls LaunchTests.waitForToast with the exact text "无法识别的二维码". What matters for this case is that the scan screen gives feedback and does not finish. The exact wording isn't the point, and toast text probably differs by path. I'll change it to wait until toast() returns something non-empty, then keep the assertFalse(unknown.isFinishing()) check. The toast helper has to be statically imported from LaunchTests, and that import still needs checking. The edge case is a toast left over from an earlier step that would satisfy the wait too early. Tearing down in leave() between tests should limit that, but I still need to check that toast() reflects only the current test.